On the account-deletion screen, every page that finishes loading in the WebView starts a fresh countdown before the controls are enabled. This includes about:blank after an error. Older countdowns keep running, so they can fire early or out of order, and they can still fire after the screen is closed. Only the latest countdown should count, and none should outlive the screen.

Right now onPageFinished hides the loading overlay and builds a local UtilsCountTimer(5000, 1000), then starts it. Its onFinish enables the controls. Because the timer is a local, nothing keeps a reference to it. A second page finish, such as the about:blank load after an error, starts a second timer while the first is still ticking. The earlier one can enable the controls before the latest page has had its full wait. Nothing cancels any of these timers when the activity goes away, so onFinish can still run against a destroyed activity and its binding.

I'll hold the timer in a field. Before creating a new one in onPageFinished I cancel the old one, so the latest page always gets the full countdown. In onDestroy I cancel it with a null check, because the page may never have finished. I'm keeping the existing restart behaviour rather than skipping a start when a timer already exists. I still need to confirm that UtilsCountTimer extends CountDownTimer, so that cancel() actually stops onFinish.

A test should finish two pages back to back and check that the controls are enabled only once the second countdown ends. A second test should destroy the activity mid-countdown and check that onFinish never runs.